In the window-limit check of the Unlimited_Bluetooth service, the local value computed from twice the ".AppInfo" line count is called `arraySize`. It never sizes an array. It is the cap on open windows, and the nearby comment says the per-start arrays are sized by startId. The name should say that it is a cap, consistently with the sibling services.

In onStartCommand, the code multiplies functionsClass.countLine(".AppInfo") by two. When PublicVariable.shortcutsCounter is at or above that value, it shows the repeat toast, decrements the counter and returns START_NOT_STICKY. The comment says every per-start array is indexed by startId and so has startId + 1 slots. That makes `arraySize` actively misleading: a reader could assume those arrays are allocated with this length, or "fix" them to use it. I am renaming the variable to ALLOW_MAX so the name matches its only use. I am not restructuring the check or moving the value into a shared constant, because the factor differs per service: two here and in Unlimited_Gps, three in the widget and category services.

The same rename applies to Unlimited_Gps, Unlimited_Widgets, Unlimited_MiniWidgets and Unlimited_MiniCategory, each keeping its own factor. Behaviour must not change. A test should confirm that with three lines, a counter of 6 is refused and the counter decremented, while 5 proceeds.